When the home-screen wallpaper engine attaches after the preview engine has already loaded a schedule, the new engine never receives that schedule. It never starts the first image, and tapping does not move to the next one. A later engine should pick up the schedule that is already loaded and respond to taps.

Today ValueMapper builds its flow as distinctUntilChanged over drop(state, 1). Dropping the first value discards whatever is already in the MutableStateFlow when a collector starts. A wallpaper engine that begins collecting after the preview loaded the schedule therefore sees nothing until the value changes again. That never happens in this scenario, so the engine sits idle. My fix is to expose the state flow itself, so a collector starts from the current value. A StateFlow already skips consecutive equal values, so the distinctUntilChanged wrapper adds nothing and can go. The initial null will now reach collectors. Whatever consumes this flow probably needs to tolerate null, and I still need to check those consumers. The FlowKt import can also go.

The test should cover this exact sequence. First a preview engine attaches and the SKU loads with a group of two images. Then a non-preview engine attaches, the first image plays, a tap happens, and the second image plays.